Every test that touches the main screen or the practice code has to clean up leftovers from earlier tests itself. Robolectric gives each test a new application but keeps static fields, so test classes null out `MainActivity.lastFragment`, the request queue and various singletons by reflection. Tests that edit the fake backend's data, such as the app version's `minVersionCode` or a user's password, wrap themselves in try/finally to put it back. The wanted outcome is that every test starts from a fresh process and fresh server data without doing anything, so tests read as plain scenarios and a forgotten reset cannot leak into later tests.

Right now `MainActivityTest` has a `@Before` that calls `freshProcess()`. That method sets `MainActivity.lastFragment` to null and reaches into `HSRequestQueue`'s private static `queue` by reflection to null it. `PracticeTestCase` does the same in `resetSingletons()` for `DBmanager`, `PracticePublicDBUtil`, the three SharedPreferences singletons, `PracticeEveryDayTask` and `lastFragment`. Separately, the update test raises `minVersionCode` to 1000 on the object from `BackendServer.start().data()` and lowers it again in a finally block. `RegisterTest` and `LoginTest` wrap their whole bodies in try blocks for the same kind of restoring; `LoginTest`, for example, saves `oldMd5` first.

The cause is that this state lives for the whole JVM while each test expects a new app. Listing fields per test class is fragile. The lists already differ from class to class, and any new singleton or static cache means editing every list. So the reset belongs in one shared place that runs for every test. That is probably the shared test base or the runner, which I still need to check. It should clear all such app state and hand each test its own backend data. Once that holds, the per-class resets and the try/finally restores are pure noise and can go. I'd rather do it this way than move `freshProcess()` into `AppTestCase` as-is, because that would keep the hand-written field list and its gaps.

The edge cases are the ones the current code worries about. Requests still queued from an earlier test must not deliver answers into the current one, and a tab fragment of an earlier main screen must not be reused. Backend edits must not carry over: after the update test, the next test has to see `minVersionCode` back at its default. In the update test I still set it back to 0 before building `UpdateActivity`. That is not cleanup. The test itself needs the lower value there, so the rest of the flow sees a current version. With the try gone, the `update` and `main` variables can be declared where they are assigned.

The other files need the same cleanup. That means dropping the now-unused imports (`Before`, `HSRequestQueue`, the DB and preference classes) and the unused `navTitle` helper in `PracticeTestCase`. To pin this down, a test should change backend data or a singleton and another test should see the defaults, in whichever order they run. The update, register and first-login flows should still pass without any cleanup of their own.